The notification service and the Home screen keep working after they are gone. Each start request to MyForegroundService launches another logging thread. That thread ignores interruption, and the games listener stays attached after the service is destroyed, so threads and listeners pile up across restarts. Home likewise keeps reacting to game changes after it is destroyed: it updates its market list and, probably, posts notifications. I want one logging thread per service instance no matter how often it is started. Destroying the service should end that thread and detach its listener, and a destroyed Home should stop reacting to data. Tests should lock this in.

Right now onStartCommand builds a fresh Thread on every call. Its loop catches InterruptedException and only prints the trace, so it runs forever. listenToFirebaseDataChanges attaches an anonymous ValueEventListener that is never kept, so onDestroy cannot remove it. onDestroy then restarts the service on Oreo and later, and each restarted instance adds another listener and thread on top. I am fixing the service by keeping the thread and listener in fields, returning early when the thread already exists, and ending the thread on interrupt. Here I pin that behaviour down. Home has the same leak, and I check it in the existing notification test.

For the service, I build it with Robolectric, send two start commands with start ids 1 and 2, and count live threads that have a stack frame in a MyForegroundService class. The prefix match also catches the anonymous Runnable. The count should be exactly one. With notifications cleared, changing games/1/open_number should produce one notification. After destroy, the same kind of change should produce none. Interrupting does not end the thread at once, so I poll briefly, up to 50 times with a 20 ms sleep, before asserting zero threads remain. In Robolectric the restart in onDestroy probably only records the intent and does not build a new instance, so it should not bring a thread back. That is worth confirming.

For Home, I keep a reference to its RecyclerView before destroying it. Then I change an open number and add a third game, games/3. The notification count must stay where it was, and the adapter must still report 2 items. This proves the screen's listeners are detached, which Home itself must do on destroy.